In stack mode, fragments opened one after another inside a fragments activity do not keep their own arguments. When a second fragment is started, the first one's arguments get replaced by the newcomer's. Pressing back then shows the first fragment again with the wrong arguments. Each stacked fragment should keep the bundle it was opened with, including after it is shown again on back. Separately, a lazy fragment that is created and removed before it ever builds a view should be torn down without any error.

Right now `BaseFragmentsActivity` attaches args with `fragment.mArgs = mFragmentArgs`. That is the same Bundle object, not a copy. When the next fragment is started, `mFragmentArgs` is cleared and refilled, so every fragment in `mFragmentsStack` ends up looking at whatever the newest one was given. Both back paths pop the stack and call `showFragment(peek, true)`. They do this while `mFragmentArgs` still holds the popped fragment's args, so the revealed fragment is re-shown with someone else's bundle. I want each fragment to get `Bundle(mFragmentArgs)`, its own copy. Then, in both places that show `peek` after a pop, I'll point `mFragmentArgs` back at `peek.mArgs` before showing it. Copying at attach time is the smallest fix. It leaves the existing clear-and-reuse habit of `mFragmentArgs` alone. The copy is shallow, so mutable objects nested inside a bundle are still shared, but the args passed here are probably plain values.

To test this, I need a host in stack mode. I'll make the test fragments activity `open` and subclass it with `isStackModel()` returning true. The test starts the first fragment with "first" and starts a second with "second". It checks immediately that the first still reads "first". It then idles the looper, presses back, and asserts that the current fragment is the same first instance and that its args still say "first".

The second test covers a fragment added with `setMaxLifecycle(CREATED)` and then removed. It never gets a view, so any teardown that assumes a view or binding exists would fail. The base fragment's destroy path still needs a look to make sure it tolerates a missing view. The test adds, removes and asserts `view` is null. Its main job is to complete without throwing.